When a member opens one of their own topics from 我的话题 on the me tab and deletes it, the app can crash. The delete request finishes after the detail screen has already been popped, and its completion still tries to update the destroyed view. Deleting a topic should go back cleanly without a crash, and a test should reproduce this real path.

The existing delete test opens the topic detail the way a notice opens it and only waits for the row to vanish from the server. That never shows what happens after `deleteTopicSuccess` calls `onBackPressed`. The request's completion, probably `hideLoading`, still reaches the view, which no longer exists when the screen was pushed from the member's list. The fix in the fragment is to detach the presenter before going back. The new test has to travel the real route: me tab, then `user_tab_topic`, then the first list page, then the row. It then records anything RxJava routes to its error handler, since a throw inside a callback would crash a device.

That route already lives inline in MyTopicsTest. I'm pulling it out into a package-visible `lists(main)` helper and making `shown` package-visible too, so TopicCommentTest can reuse both instead of copying the clicks. The existing MyTopicsTest test calls the helper, so its behaviour stays the same. The comment test should wait for the detail view to go away. It should then assert that no errors were captured, that the topic is gone and that no reverts remain. RxJavaPlugins also has to be reset after each test.